When a fact source is deleted, the current tree is refreshed before the fact sources are actually updated, so the refresh runs even if the deletion fails and can reflect stale data. The tree should refresh only after a successful deletion.

Right now, in DeleteFactSourceUseCase, treeRepo.updateCurrentTree() runs right before the fact source lookup and before factsRepo.updateFactSources(familyTreeRef, selectedMap!!). So the tree reload happens before the server has applied the change. That means it probably pulls in the old state. It also runs when the update later fails, which is wasted work and may briefly show data that doesn't match what was really saved. The fix is to move the refresh after the update and only call it when deleteFactResponse.isFailure is false. Then emit the response the same as before.

I'm not putting the refresh into the caller, because the use case already owns this order of steps. The analytics tracking stays before the update on purpose; its comment says the event is sent even if the update fails. A test should check that updateCurrentTree is called after a successful update and is not called when updateFactSources returns a failure. In both cases the response is still emitted.